The find module's view models, TopicItemViewModel among them, refer to the disposable container through an unclear short name, `b_2`, in their imports and constructors. They also call the old `getResources()` accessor. These types and calls should use the real RxJava and base-class names so the module reads clearly and builds against the current base view model.

TopicItemViewModel imports `io.reactivex.disposables.b_2` and takes it as the second constructor argument, which it passes straight to BaseViewModel. It is the same pattern as the sibling view models (TopicLatestViewModel, FindQaViewModel, UserDetailViewModel and others). Judging by the parameter name `compositeDisposable`, that type is RxJava's CompositeDisposable. I will use that name in the import and constructor, matching what the sibling classes are switching to. The class's own behaviour does not change.

The topic text and code arrays currently come from `getResources().getStringArray(...)`. The siblings now call `getResources2()`, probably the accessor the base view model exposes, alongside `getString2`. I will switch both helpers to that so the class compiles against BaseViewModel. I still need to confirm `getResources2()` exists there and returns Android Resources. Whatever builds these view models, such as a factory, probably needs a look so it passes a CompositeDisposable. A test should check that getTopicTexts and getTopicCodes still return arrays of matching length, so tabs and codes stay paired.